The list picker dialog hands its result back by calling `setFragmentResult` on whatever the unclearly named `T()` returns. Anyone reading the code has to dig to learn where results actually go. I want the dialog to name the parent fragment manager directly. The explanatory comment should say the same, so the delivery path is obvious. Behaviour must not change.

Today, when `INPUT_ACTIVITY_FLG` is set, the dialog casts `getActivity()` to `BaseActivity` and calls `onFragmentResult` with `FILE_LIST_DIALOG_REQUEST_KEY`. Otherwise it calls `T().setFragmentResult` with the same key and bundle. This happens in two places: the click path, which also sets `RETURN_EMPTY_FLG` and `RETURN_ADD_FLG` and then calls `a2()`, and the later send path. The comment above the first branch also refers to `T()`. Since `setFragmentResult` is called on it, `T()` is probably the parent fragment manager. Its name tells a reader nothing, so I'm switching both call sites and the comment to `getParentFragmentManager()`.

I'm not wrapping this in a new helper, because the standard accessor already says what it does. The sibling dialogs need the same treatment for their `T().s1` calls, and the `C().t1` listener registrations should become `setFragmentResultListener`. The activity-flag branch and the bundle contents stay exactly as they are.

Whether `T()` behaves identically when the fragment is detached still needs a look, since `getParentFragmentManager()` throws in that case.

A test should show two things. In fragment mode, a listener registered on the parent manager for `FILE_LIST_DIALOG_REQUEST_KEY` receives `RETURN_EMPTY_FLG` and `RETURN_ADD_FLG`. With the activity flag set, `BaseActivity.onFragmentResult` is called instead.